Changing the avatar from the me tab on the home screen does not work: after picking an image from the album, it is never uploaded and the avatar never changes. It only works on the me page opened for oneself. Users expect both entry points to behave the same.

The me tab on the home screen hosts UserCenterFragment, but the pages it opens for the avatar are started through the home activity. The result therefore comes back to HomeFragmentActivity with a plain request code, with nothing in its upper 16 bits, so FragmentActivity never routes it to the fragment and the picked image is dropped. I could make the fragment start those pages itself. But the page is probably started by shared code that holds the activity. So I will override onActivityResult in HomeFragmentActivity and pass the result on to the current tab, found by the tag "home_tab_" + mPage.

Two edge cases need guards. When no fragment is found, nothing is forwarded. When (requestCode >> 16) is not 0, the fragment started the page itself and super already delivers the result, so I skip it to avoid a double delivery. The test should build HomeFragmentActivity, click home_tab_me, and wait for "小红妈妈" to appear. It then clicks the head, chooses "从相册选择", and checks that the image is uploaded and shown. I also need to update the class comment so it says where each behaviour is covered.